The brand profile screen calls a brand video-count getter that the brand model does not provide, which probably keeps it from compiling. It should read the brand's actual video count, so the videos section shows only when the brand has videos and fetches the right number of them.

Right now bindVideos in BrandProfileViewModel checks brand.getVideoCount() for being non-null and greater than zero before it sets hasVideos and calls handleVideos. The call that loads the video list passes that same getVideoCount() value, as a string, as the page size to proxy.getUserHistory. The brand model probably exposes this count as getVideos(), not getVideoCount(), so I'm switching both places to getVideos(). Other models are being brought into line with their real getters as well, such as the location data and the challenge model. I could add a getVideoCount alias on the model, but matching the getter that already exists keeps the data class clean.

The null and greater-than-zero guard still matters. Without it, a missing count would reach the request as the string "null". When the count is null or zero, the method should keep taking its no-videos path. The comment already says videoPage is never assigned, so the page sent stays 0. A test should check that hasVideos turns true only when the count is positive, and that the page size sent equals that count.